The analytics event base class still depends on app-level singletons and helpers that are being retired. These are BookApp for the language check and the context, I18nCache for the push token, NetworkInfo for network details, an old executor package, and a provider that exposes a `uid` property. The analytics module should be able to build its shared parameters and uid from the framework utilities and from the current profile and config sources. Events must keep carrying the same keys and fallbacks as before.

Right now `buildParams` puts `uid` from `ProviderHolder.provider.uid`. It does this on every call, so a provider that is injected late still takes effect. The lazily built `sharedParams` Bundle reads `token_xg` from `I18nCache.xgToken` and sets `language` to "ar" when `BookApp.getInstance().isArabic()` is true, otherwise "en". It derives `net_type` and `operator` from `NetworkInfo`, which is given `BookApp.context`. The source interface has moved to getter methods, and `getUserId()` returns a Long. Because of that, the `uid` property no longer exists on the provider. So the uid read has to become `getUserId().toString()` and stay inside `buildParams`, which keeps the late-binding behaviour.

For the shared parameters I switch to what the app now exposes. The token comes from `UserProfileProvider().xgToken`, and the language test becomes `ConfigHolder.provider.language == "ar"`. I keep the two-branch if/else rather than passing the language through directly. That keeps the output limited to "ar" or "en" as before, so any other language still reports "en". Network values come from `NetworkUtils.getNetworkType()` and `getNetworkOperator()`, which need no explicit context. The `runCatching` wrappers and the blank-to-"OFFLINE" fallback stay, and so does the empty-string default for the operator. `ThreadUtils` is imported under the alias `ThreadPool` so the existing call sites stay untouched. I still need to check that its API matches how `ThreadPool` is used further down.

One caveat: `sharedParams` is lazy. The token and language are captured on first use and never refreshed, the same as before. A test should pin down that `uid` reflects a provider set after the event was created. It should also check that an "ar" config yields "ar" while any other language yields "en", that a network lookup that throws or returns blank gives "OFFLINE", and that shared keys still override event keys with the same name.